The Person serializer and its sibling model classes in drc.mpms.core do not build against the real kotlinx.serialization library. Some of their imports point at short package paths such as internal, errors and decoding. The serialize path also hands the encoder's structure result straight to the project's own CompositeEncoder type. These classes need to compile and round-trip correctly against the real library.

Person currently imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and CompositeDecoder from short paths like internal, errors and decoding. Those types actually live under kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. I'll point the imports there. SerializerHelper, encoding.CompositeEncoder, HashUtil and the annotations import stay where they are, since those are project-local. In serialize, encoder.beginStructure(descriptor) is assigned straight to the local CompositeEncoder type. That probably doesn't type-check, because beginStructure returns the library's encoder. So I'll wrap the result with new CompositeEncoder(...) and leave the shouldEncodeElementDefault calls, which skip a null id, untouched.

The same import fixes and wrapping apply to PersonDetail, PersonDiscipline, PersonSections, MissionRow and MyCard. Several of those also get a static serializer() delegating to their Companion. I still need to check whether Person needs one. A test should serialize a Person with a null id and with a set id and decode both back, confirming that bit 0 stays clear for null and the values match.